The inline "brand" placeholders pass the magic number 8589934592L as the unit type when packing their width and height. Nobody can tell at a glance that this means em units. The code should say so plainly, so the sizes are easy to read and change without mistakes.

ComposeLambda2 builds a PlaceholderSize whose width and height come from TextUnits.pack. The width is 1.308f * scale and the height is scale * 1.2f. Both pass the raw long 8589934592L as the type tag. ComposeLambda3 does the same for its TextPlaceholder, with 1.09F and 1.0F. The value is 2^33, which is probably the em type bits that pack expects. Written as a bare literal, it hides that meaning, and it invites a typo that would quietly change the unit.

I'll use a named TextUnits.EM for the tag at every call site, in this file and in ComposeLambda3. The scaled values stay as they are. I'll check that EM exists on TextUnits and equals exactly 8589934592L, so the packed results are bit-for-bit unchanged. A test should pin this down: it should assert that EM equals 8589934592L, and that pack(EM, x) gives the same long as before for the sizes used here.